The factory that provides the ancillary view pager adapter has fields for the module, the resource mapper provider and the layout inflater provider, but nothing sets them. Without a way to build the factory with its dependencies, it cannot be wired into the dependency graph or used to provide the adapter.

At present AncillaryModule_ProvideAncillaryViewPagerAdapterFactory declares fields for the module, the resourceMapperProvider and the layoutInflaterProvider, and its doc comment says the resource mapper is resolved before the inflater, with both resolved again on each call. No code assigns those fields. The factory therefore has no usable dependencies, and callers probably have no way to obtain a working instance.

I will add a public constructor that takes the AncillaryModule, a Provider of AncillaryFeatureUrlResourceMapper and a Provider of AgodaLayoutInflater and assigns each to its field. I will also add a static create method that simply calls that constructor, which matches the usual factory shape that component code expects. The constructor stores the providers themselves and does not resolve them early, so resolution still happens on every get call. That keeps the ordering and per-call behaviour the comment describes. Null arguments are not checked here. Any place that builds this factory will still need a look so that it passes the arguments in this order. A test should build the factory through create with stub providers, confirm that get reads the mapper before the inflater, and confirm that both are read again on each call.